When two VCS renames or moves run at the same time, the rename-mode switch that alters how child and parent repository paths are computed is one global value. One operation can flip it on or off in the middle of another's path lookup, which gives wrong paths or wrong connection handling. Each rename should only affect its own path computations, so that concurrent renames stay independent.

Right now OdiVcsUtils.isCalledFromRename is a plain public static boolean. OdiVcsMove sets it to true around helperDelegate.getVcsRepositoryPath for each child, and OdiSvnMove does the same around getCompleteRepositoryFilePath for the parent path. A finally block resets it to false. Inside OdiVcsUtils, the flag decides whether the object's security connection, repository connection and token are swapped for fresh ones and then restored. Because the flag is static, rename A's finally can clear it while rename B is still mid-lookup. B's lookup then swaps connections when it should not, or skips the swap when it should. The existing comments already call out this sharing.

I'm making it a ThreadLocal<Boolean> whose initialValue is FALSE, so a thread that never sets it reads false, as the static field did before. I'm keeping the try/finally set-and-reset pattern and not introducing a parameter. Threading a flag through getVcsRepositoryPath and the helper delegates would touch far more signatures. Every read and write in OdiVcsMove, OdiSvnMove and the two checks in OdiVcsUtils switches to get/set, and the stale comments get rewritten. Any other users of the field will probably break at compile time and need the same update. A test should run two renames on separate threads and check that clearing the flag on one thread leaves the other thread's value unchanged.